The download record class has been renamed so it now identifies a resource and carries create and update times. Saving a download record in the tourist data access code still uses the old getters and no longer builds. Saving should work again, with the stored table unchanged.

saveDownloadRecord builds ContentValues for the "downloadfile" table from getUid, getCreateDate and getAccessDate, then calls replace so a newer row overwrites any earlier one with the same uid. Those getters are probably gone from DownloadRecord now, which has getResourceId, getCreateTime and getUpdateTime. I map each new getter onto the existing column: resourceId to "uid", createTime to "createDate", updateTime to "accessDate". I keep the column names as they are, because renaming them would need a schema migration and changes to every query that reads the table. The replace-by-uid rule depends on resourceId being unique per download in the same way uid was, which I should confirm.

The times still go through AppUtils.parseTime. I need to check that the new time fields have the type that method accepts, and whether it handles null. Any code that reads this table back into a DownloadRecord probably needs the same mapping in reverse. A test should save a record and read it back, and check that saving twice with the same resource id leaves a single row.